In the boot configuration page, selecting a boot device from the peripheral table is unreliable in two ways. Once the table is sorted or its columns are reordered, the device name can be read from the wrong column, so the wrong card is shown or none at all. And every click on an SD row rebuilds that SD card and adds another copy to the card panel, which resets values such as the 200 MHz output delay and leaves stale panels behind. Selection should always find the right device and keep the user's edits when the same SD variant is picked again.

The selection listener needs the device name from the table. Today it takes view column 0, converts it to a model index, and passes that through TableModelWrapperUtils.getActualColumnAt to get a tableModel column. That mapping goes the wrong way. The result is the tableModel column that sits in view position 0, but what the lookup needs is the view position that holds tableModel column 0, the column that always contains the BootDevice name. With the default layout the two happen to agree. After a column move they differ. I will walk the view columns and pick the first one whose mapping through convertColumnIndexToModel and getActualColumnAt comes out as 0. If none matches, I fall back to 0. A general inverse helper would also work, but a small loop inside the listener is enough and keeps the change local.

The second problem is in selectBootDevice. For every SD0 or SD1 variant it calls buildSd0Panel or buildSd1Panel and adds the result under dev.getName() on every selection. The old component is never taken out of cardPanel, so the panels pile up. Because the panels are built again, the tooltip and resetToDefault steps for the 200 MHz output delay also run again, which wipes what the user entered. The variants of one controller probably share underlying values. That would explain why a rebuild is needed when switching variants and why it is wasteful when reselecting the same one.

My plan is to remember, for each controller, which variant's card was built last. buildPanel builds the eMMC cards last, so the starting values are SD0_EMMC and SD1_EMMC. A rebuild happens only when the selected variant differs from the remembered one. Before the rebuild, the card currently registered under that name has to be removed and unbound so no stale bindings remain. CardLayout does not hand back the component for a name, so the removal helper shows the named card and then removes the one visible child. That relies on show making exactly that card visible. If the name were not registered, show would do nothing, and the helper could remove whatever card was visible before. Every SD name should already have a card from buildPanel, but it is worth confirming that buildPanel really adds every variant. The unbind method that this uses also needs a look, to check that it accepts a whole card component.

QSPI, OSPI and SMAP stay as they are. The final cardLayout.show call is unchanged, and the doc comment has to describe the new rebuild condition.

Tests should cover the following. Selecting the same SD variant twice leaves the cardPanel component count unchanged and keeps an edited output delay. Switching to another SD0 variant and then back rebuilds the card while the count stays the same. Selecting eMMC first does not trigger a rebuild. After sorting the table and moving the name column elsewhere, clicking a row shows the card for that row's device.